The AllDebrid PIN task and the related activation and login helpers use local names and constant spellings that don't match each other. Bring the naming in the PIN fetch and clipboard code in line with the style used in these files. This is a tidy-up only: the PIN request, JSON parsing, dialog, clipboard copy and toast must behave exactly as they do now.

Today `fetchPinInfo` takes `server[0]` as the request address, opens an `HttpURLConnection`, reads the body through `AllDebridActivationActivity.readStream`, and parses it as a `JSONObject`. It then calls `getJSONObject("data")`, which throws when "data" is missing, so the fields keep their old values and null comes back. The post-execute step shows the authorize dialog, reads the static `userCode` through the class, and copies it to the clipboard under the label "Copied Text". I am only renaming locals here: the JSON string becomes `JsonResult`, the address becomes `Url`, and the clipboard value becomes `codeBoard`. Neither the control flow nor the strings change. The toast call in this file keeps `Toast.LENGTH_LONG`.

Alongside this, other files get the same treatment. `Context.MODE_PRIVATE` becomes the literal 0 and `Toast.LENGTH_LONG` becomes 1, which are the same values, so their now-unused imports can go. Some `onPostExecute` and `onTick` parameters are renamed. The pin/check URL is built with a `StringBuffer`, which gives the same string.

One thing to watch is that `Url` differs from the `URL` type and the `url` variable only by case. Java allows this, but I need to make sure each reference points at the right one. A test should confirm that a response containing "data" still fills in the PIN fields, that a response without "data" still returns null, and that the clipboard ends up holding exactly `userCode`.